The AdManager methods that record when an interstitial was shown have misleading names. markLastAdShown, markLastInsertShown and markLastSplashShown don't say which placement's timestamp they save, so readers of the ad slot classes can easily mix them up. Each recorder's name should match the placement whose time it stores.

Right now, on both a hit and a direct load of an Appnext ad, before any ad has appeared, the code checks the placementId against the main insert, vapp splash and bg screen placements and calls one of three AdManager methods. markLastAdShown saves the main insert time, markLastInsertShown saves the vapp splash insert time, and markLastSplashShown saves the bg screen on insert time. The names don't line up with what is saved. "Insert" goes with the splash slot and "Splash" goes with the bg screen slot. That makes the mapping in AppnextAd and AdmobAd look wrong even though it is correct.

I'll rename each method after the AppSettings field it writes: markMainInsertShown, markVappSplashInsertShown and markBgScreenOnInsertShown. The bodies stay as they are. I'm renaming rather than adding new methods next to the old ones, so no stale names are left behind. Both ad slot classes need their call sites updated, and I should probably search for any other callers. This is a pure rename, so behaviour is unchanged. A test could pin down that each placementId updates only its own timestamp.